Several tests walk the same screen-to-screen paths. The hub test follows the sign-up and login buttons on the Account panel into RegistrationActivity and LoginActivity, which the account tests also exercise. The suite should check each path once and keep each test to its own concern.

The HubTest case first checks the logged-out Account panel: tvName reads "Account", btnSignUp2 is visible and btnLogout is gone. It then clicks btnSignUp2, expects RegistrationActivity, goes back, opens btnAccount and btnLogin, and expects LoginActivity. The login case in AccountJobsTest already runs launch, btnAccount and btnLogin. Reaching RegistrationActivity from btnSignUp2 is probably covered by the registration tests, but I still need to confirm that. I'll keep the panel-state assertions, which belong to the hub, and cut the navigation tail. The LoginActivity and RegistrationActivity imports then become unused and should go.

The other suites get the same treatment. AccountJobsTest loses its LogSig test, because UnreachedScreensTest already clicks btncreateacc and btnslogin. It also drops the logout tail from the login test, so the test name and the JOBS.md row list in its header change with it. ImageEditingActivity leaves UnreachedScreensTest, along with its imports. After the trim I need to check that logout and image editing are still asserted somewhere, or note that they are not, and that nothing relied on the dropped steps.